The search screen's default page (hot searches, recommended anchors, live rows, ace anchors) no longer builds against the app's current shared modules. It still calls network-check, preference, link-state, feed-URL, pager-feed and recent-search helpers under names those modules no longer offer, so the whole app fails to compile. Bring this screen in line with the current APIs so it builds again and behaves as before. Offline retry should still show the toast, "show more" should still be remembered, tag taps should still open their pages, and swiping through anchors should still work.

Today the fragment does several things through helpers whose names have drifted. retrySearch checks connectivity with NetworkUtils.isNetworkConnected. If offline, it updates history visibility and shows the p1 toast. Otherwise it sets the loading flag and calls dataloader.loadData(). The three row builders register their feeds with watchesPagerManager.addFeeds under "recommand_anchor_tag", "recommand_live_tag" and "trump_anchor_tag". The hot-search toggle saves HOT_SEARCH_SHOW_MORE through PreferenceManagerLite.setBoolean. The three "view more" buttons pick the dialog activity when LinkStateGetter.isInLinkState() is true, and the live one passes HttpConstant.FEED.TAG_FEED_URL. A keyword carrying a url opens it via JumpUtils.H5Inner with a hostContext field, then records it with RecentSearchManager.addSearch.

The problem is that these names no longer line up with the modules the fragment depends on. The preference layer now spells its writers putBoolean and putString, as the sibling preference and user utility classes already use. The network check is exposed from HttpUtilsLite as isNetworkAvailable rather than from the old qihoo utils package, so that import has to go. I expect the other calls have been renamed the same way: loadDefaultData on the loader, setFeeds on the pager manager, isLinking on the link-state getter, TAG_FEED in the feed constants, getHostContext() on the base fragment, and add on the recent-search manager.

I'm renaming call sites rather than adding compatibility aliases back into the shared classes. Aliases would keep two names alive for every helper. The other screens being moved at the same time probably take the new names too, so the aliases would soon have no callers. The fragment's logic stays the same: same keys, same extras, same branching, same event names. The javadoc on the loading flag mentions the loader method by name, so I'll update it to match.

One call needs more care than a rename. If setFeeds replaces the list stored under a key, but addFeeds appended to it, then the pager's contents change whenever a row rebuilds, for example after retrySearch reloads the default data. Replacing is probably what the row click wants, since jumpFocuse is handed the same key and should see exactly the anchors on screen. I still need to check the pager manager to confirm which behaviour each name has, rather than assume it. Likewise getHostContext() must return the same context the old field held. If it can be null once the fragment is detached, the H5 jump could fail where it used to work. I should look at the base class. The SearchActivity cast in the non-url branch is untouched.

Beyond this fragment, every other caller of the old names has to move in the same sweep, or the build stays broken. The old qihoo NetworkUtils import must not linger anywhere that no longer carries the dependency. Preference keys such as HOT_SEARCH_SHOW_MORE keep their strings, so values users already have stored still read back.

A test should check behaviour rather than names. With no network, retrySearch should show the p1 toast and not start a load. With a network, it should load once, and a second call while loading should not start another load. Toggling "show more" should leave HOT_SEARCH_SHOW_MORE set to the new state. With link state on, the live row's "view more" should launch TwoColumnFeedDialogActivity, with feedName tag_yohoo, the tag feed url, and num 30. Tapping a keyword with a url should record the key in recent searches and refresh history.